The WeChat binding screen in the "Me" section names things poorly. Its request callbacks take failure arguments called `id` and `desc`, but they actually hold an error code and a user-facing message. The clipboard variable in the copy-and-open-WeChat helper is named with an unclear abbreviation. Rename these so the code reads for what it does, and make sure the shown toasts and the clipboard copy still behave exactly as they do now.

Three of the four requests in this fragment pass an anonymous callback whose `onFailure(String id, String desc)` shows `desc` in a toast. The unbind callback ignores both arguments and shows `R.string.unbind_failed`. The naming is misleading: the first argument is an error code, not an identifier, and the second is the message meant for the user. `copyAndOpenWeChat` stores the clipboard service in `cmb`, which says nothing about what it holds.

I'm renaming the parameters to `code` and `message` in all four `onFailure` overrides, so every handler in the file reads the same way. I'm also renaming `cmb` to `clipboard`. Java parameter names are not part of the override signature, so the callback interface doesn't need to change. It is probably worth checking whether that interface declares `onFailure` with other names, and aligning it in a separate pass. Renaming only here keeps this change local to one file.

Behavior must stay the same. Toasts still show the second argument, the unbind failure still shows its fixed string, and the service number is still set on the clipboard before the WeChat intent is built, as the existing comment explains. The early return when `getActivity()` is null in the first handler remains untouched. Nothing new needs testing, but an existing or simple test should confirm two things: a failure shows the server message in a toast, and `cbreServiceNumber` is on the clipboard even when WeChat can't be launched.